The networking code refers to the HTTP library through opaque single-letter types and members such as `n`, `o.a_2`, `a(...)` and `mTag`. That makes it hard to read and maintain. The tag-based request filter, and the code around it, should use the library's normal public request and queue API.

Today `TagRequestFilter` implements `o.a_2`, and its `a(n<?>)` method reads `request.mTag` directly. If `tags` is null it returns true. Otherwise it returns true when any tag is identical to the request's tag, and the remaining loop is probably followed by a false return. The names are unclear and nobody reading the class could tell it is a queue filter. I'll make it implement `RequestQueue.RequestFilter` and override `apply(Request<?>)`. The tag is read through `getTag()` instead of the field.

The semantics must not drift. A null `tags` array still matches every request, so cancelling with it cancels all of them. The comparison stays `==` identity, not `equals`. The rename has to land together with `RequestManager`, `BaseRequestClient` and `ApiRequest`, which move to `RequestQueue`, `Request` and `cancelAll` in the same pass. The callers of this filter probably still need a look. A test should check three cases: a null `tags` accepts any request, a matching tag object is accepted, and an equal but distinct tag object is rejected.